The stock order fragment no longer compiles against the current shared trade and event APIs. The asset manager now registers data callbacks under different method names. The questionnaire result event reports success through a differently named property. The stock info exposes its WT permission through a setter. The order screen needs to build again and behave exactly as it does today.

Right now BaseDealStockFragment calls TradeAssetManager.addListener(dataListener) in observeViewModelData, but only when the order is not an option order. It calls TradeAssetManager.removeListener(dataListener) unconditionally on teardown. onQuestionnaireResultEvent reads questionnaireResult.successFlag and assigns isWTGranted directly. The shared APIs these calls depend on have been renamed. Registration is now addWatcher/removeWatcher. The event's flag is success. The WT permission is written through setWTGranted rather than a Kotlin property setter. The fragment is therefore out of step with them. Other files, such as OrderPreviewViewModel, are being brought into line with other renamed APIs.

I am doing a like-for-like rename rather than wrapping the old names in adapters. That keeps the logic unchanged: the option-order guard on registration stays, removal stays unconditional, and the comparison with true stays because the flag is nullable. I assume removeWatcher, like removeListener, tolerates removing a watcher that was never added, since option orders rely on that. I should check this in TradeAssetManager. A test should confirm two things. First, a successful questionnaire event still sets the OTC, WT and SPAC grants. Second, asset updates still reach dataListener for non-option orders but not for option orders.